The line-type conversions on LineType are named after "Guly", a word that says nothing about what they do: map a LineType to and from the integer line-style code used by the line combo box. The axis pane and similar callers read confusingly as a result. The conversions should carry names that describe the line-style code, with behaviour unchanged.

StringAxisPane fills its line combo box from ob.getLineType().getGulyType(). It turns the selection back into a LineType with LineType.parseGuly(...). The mapping itself is fine: 0 is none, 1 is thin, 2 is medium, and 5 is thick even though LINE_THICK has width 4. An unknown code, including 4, parses to LINE_NONE. The only trouble is that "Guly" hides this. The parameter is even called width, which invites exactly the 4-versus-5 mistake the comment warns about. So I rename the pair to getLineStyle and parseLineStyle, rename the parameter to lineStyle, and update the comments in LineType that refer to parseGuly.

In this pane, populateBean and updateBean must change together, including the comment that calls one the reverse of the other. Other callers of the old names probably exist elsewhere and still need a search. The logic does not change, but a test should still pin the round trip. Parsing the code from getLineStyle should give back each constant. Codes 5 and 4 should give LINE_THICK and LINE_NONE.